The `emta://open_webpage` link loads whatever `url` it is given. On back press it also launches whatever `on_back_pressed_deeplink` it carries. Any app or web page can send this link. It should open only pages on the app's own API server and go back only to the app's own `emta` links. A malformed link should not crash the screen.

Right now `BaseWebView` copies the `url` and `on_back_pressed_deeplink` query parameters straight into `intentUrl` and `onBackPressedDeeplink` whenever the host is `open_webpage`. It also calls `host.equalsIgnoreCase`, so an opaque link like `emta:open_webpage`, whose host is null, probably throws. I'll flip the comparison to `"open_webpage".equalsIgnoreCase(host)`.

For the page, I'll parse `App.apiBaseUrl` and accept `url` only if it starts with that base's scheme, "://", encoded authority and a trailing "/". Without the slash, a host that merely begins with ours would pass. Comparing against the parsed authority avoids depending on how the base string itself ends. For the back link, I'll accept it only when `Uri.parse(...).getScheme()` is exactly "emta". Anything rejected leaves the field as it was, so the screen presumably falls back to its default page and ordinary back behaviour. Null parameters are skipped.

The existing test that used a partner site now has to use a page under `App.apiBaseUrl`. A new test should cover three cases. A foreign site with a `market:` back link should load the default page. Pressing back should then finish without starting any activity. And `emta:open_webpage` should load the default page without crashing.